The binding code for the Bind button buries an assignment to `view` inside the `castView` call, so one line both looks up the view and casts it. This is hard to read and easy to misjudge. Split the two steps apart. Behaviour, including the error messages, must stay the same.

Right now the binder for `btnBind` calls `Utils.findRequiredView` with the source, `R.id.btn_Bind` and the message "field 'btnBind' and method 'onViewClicked'". It assigns the result to the local `view` inside the argument list of `Utils.castView`, then stores the cast result in `target.btnBind`. Later statements rely on `view` being set by that embedded assignment, including `btnBindView = view` and the `DebouncingOnClickListener` registration. A reader has to notice the assignment hidden in the argument to see why `view` is non-null there.

I'll hoist the lookup into its own statement and then pass `view` to `castView`, with the same id and the same "field 'btnBind'" message. Order of evaluation is unchanged: the lookup still runs and can throw before the cast, and the cast can still throw for a non-Button. A test should check that a layout missing `btn_Bind` and a non-Button view still fail with the same messages, and that a tap still reaches `onViewClicked` once.